The paid-courses tab hands a hard-coded demo video link to the shared library view, and that view builds its own "How to Add Course" click behaviour around the link. The paid tab needs to supply its own click behaviour for that demo line, as the batch and free tabs now do.

Today PaidFragment calls BatchFragment.libraryView with a fixed demo URL string. Inside libraryView, a lambda checks network connectivity and either opens a VideoDemoDialog for that URL or shows a no-internet toast. libraryView is changing to take a View.OnClickListener in place of the String, so the paid tab's string argument no longer fits the signature and would fail to compile. Each caller now passes its own handler: BatchFragment passes ClickHandler with 13, and FreeFragment passes ViewClickListener with 14. For the paid tab I'll pass new SwitchClickListener(this, 16) and add its import.

What the integer selects is unclear. I still need to check that SwitchClickListener's case 16 reproduces the old behaviour for this fragment: the network check, the toast, and opening the demo dialog. I would rather keep PaidFragment a thin caller than inline the connectivity logic here again. A test should tap the demo line on the paid tab and confirm the expected dialog or toast appears.